In this exam view, selections made from the diagnosis search are not all applied to the diagnosis list, and the diagnoses saved by getData do not come back when the form is reopened. Picking items and saving, then reloading, should keep the chosen diagnoses intact.

The onNext handler for SelectEvent only acts when temp.type == 1. The new comment I'm writing says the value's class is what tells prefix, diagnosis and suffix apart. So the type check is the wrong filter, and selections that should update diagnoseList are probably being dropped. What marks an event as belonging to this view's searches is pageNum == 1, so I filter on that. Other search screens elsewhere now reset pageNum to 1 before a fresh load, and I still need to check that none of them posts SelectEvents this view would wrongly pick up. temp.position still indexes diagnoseList directly, so it must stay below the list's size.

The second problem is in getData. It puts the live diagnoseList under "dataList", but fillData reads "trea_diagnose_list", so saved data never round-trips. I change the key to match, which is simpler than changing the reader. The map still holds the live list, so later edits still show through. A test should save and then refill, and check that the diagnoses are restored.